When a schedule text contains a picto <img> tag that never gets its closing "> (truncated or malformed data), the picto-extraction loops misbehave. Depending on where the tag starts, they can spin forever, or strip every "<" from the text and record a bogus one-character picto. Such input should take the existing error path: log the problem, stop extracting, and leave the rest of the text alone.

Both loops, the one over langue and the one over format, cut out the tag with substring from the tag start up to indexOf("\">", start)+2. When no closing "> exists, indexOf returns -1 and the end index becomes 1. If the tag starts beyond index 1, substring throws and the catch handles it, as the comment on the first loop describes. If the tag starts at index 1, substring(1, 1) returns an empty string. replace with "" removes nothing, the text still contains the tag, and the while loop never ends. If it starts at index 0, the result is "<", so replace strips every "<" in the text and that "<" is appended to the picto string. So the +2 offset turns a missing terminator into a valid-looking index.

My fix stores the closing index first and adds 2 only when it is non-negative. Otherwise I pass it through unchanged, so substring gets -1 as its end and throws for every start position. That sends all unterminated tags into the existing catch instead of adding a separate break path. I need to confirm that the format loop's catch also exits the loop, like the one the langue comment describes. Tests should cover an unterminated tag at index 0, at index 1, and further in, each ending without a hang and without stripped characters. They should also confirm that well-formed tags, including repeated ones, are extracted exactly as before.